The MyRouteUseCase provider still resolves its dependencies through the old in-house binder API (ScopedBinder plus TypeUtils key lookups). The rest of the app.di2 providers are moving to Kodein, so this one has to move too. It should resolve MyRouteRepository and RouteSettingUseCase from the Kodein container, keep its factory behaviour, and still build a fresh MyRouteUseCase on every request.

Right now MyRouteUseCaseProvider is a Function1 over ScopedBinder. Its invoke asks binder.di().instance for two keys built with TypeUtils.keyOf, one from MyRouteRepositoryBinding().superType and one from RouteSettingUseCaseBinding2().superType. It casts each result and builds a MyRouteUseCase from them. Sibling providers such as FavoriteRouteUseCaseProvider and FareTableUseCaseProvider are switching to NoArgSimpleBindingKodein<*> and binder.dkodein.Instance(TT(...), null), and the main module file is dropping di.binding imports in favour of Kodein Provider and Singleton. This class has to follow the same shape or it won't plug into the new module. I'll use the same signature and dkodein.Instance with TT around type-key objects, MyRouteRepositoryKey() for the repository. For the route-setting dependency I'll keep passing RouteSettingUseCaseBinding2() to TT, though I still need to check that it yields a type Kodein can use.

The behaviour should stay the same. Each call resolves both dependencies again, and a bound value of the wrong type still fails its cast with ClassCastException. A test should show that two invocations give two distinct MyRouteUseCase instances, both wired to the repository and route-setting use case bound in Kodein. The module registration that uses this provider also needs to be updated to the Kodein binding.